Several screens have misspelled or cryptic identifiers that make the code hard to read and search. In the info screen, the graphics credit constant is named GRACHICS and the layout field is called textREct. Similar problems exist elsewhere: a counter named inx_i, a "looose" sound, "bye" button assets and "coast" factors. These should be renamed to correctly spelled, descriptive names. Behaviour and on-screen text must stay exactly the same.

In InfoMenu, the constant holding "graphics: Jane D., artist.example" is spelled GRACHICS, and the GlyphLayout field is textREct. That field holds the result of the first bmf.draw of the authors line, and its width is compared with worldSize.x to decide whether to halve the font scale. Neither name describes what it holds. I will rename them to GRAPHICS and textLayout. Both are private to this class, so only the declarations and their uses in render need to change. The credit strings, draw positions and the scale-halving logic stay as they are.

This cleanup belongs with the matching renames in other screens. In LevelEndMenuScreen, inx_i counts escapes already charged against the score, so it becomes escapesCharged. SND_LOOOSE becomes SND_LOSE. In LevelUpMenu, the BUTTON_BYE_* assets become BUTTON_BUY_*, and updateCoastFactors becomes updateCostFactors. The asset renames reach into the assets class and possibly other users, so I still need to search the whole project for every reference to the old names. Names I leave alone, such as BUTTON_FREEZ, stay for now. Since this is purely a rename, the real check is that the project compiles. A quick look at the info screen should still show the same three credit lines, with halved scale on narrow screens. The end-of-level screen should still count escapes and deduct penalties the same way.